CallDisposable does not compile against the real libraries. It imports Disposable from a bare `disposables` package and refers to an unclear `retrofit2.c_2` type. It also cannot report whether it has been disposed. It should work as a proper RxJava Disposable wrapping a Retrofit call, so that cancellation can be queried.

Right now CallDisposable imports Disposable from a package just called `disposables`, and it holds a field typed `retrofit2.c_2`, which is an unclear name. Neither resolves to the RxJava 2 or Retrofit 2 types the class is meant to bridge. dispose() only calls cancel() on the call. There is no isDisposed(), and the RxJava Disposable interface requires one, so the class cannot satisfy the contract once it points at io.reactivex.disposables.Disposable. I'll fix the import to io.reactivex.disposables.Disposable and change the field and constructor type to retrofit2.Call.

For isDisposed() I'll return call.isCanceled() rather than keep a separate volatile flag. The call already tracks its own cancellation state, and the source checks that state before emitting, so both views stay in agreement with a single source of truth. Other files that construct this class with the old type probably need the same rename. A test should confirm that isDisposed() is false on a fresh call and true after dispose().